The music category list no longer fits the shared music picker parts it uses. The navigation bar, the list view model and the waveform trim slider have been reworked, and this screen still calls them by their old parameter and method names. It also has a behaviour gap. A track counts as downloaded only if it was fetched in this session, so tracks already on disk or flagged as downloaded show a download button again. Tapping a row expands it even when nothing playable exists yet. The screen should build against the current parts and behave like the sound list. Tracks that are available show as downloaded. Tapping one opens preview and trim. Tapping any other track starts its download, unless it is already downloading. Leaving the screen stops playback.

Right now `MusicListScreen` calls `viewModel.release()` on dispose and `loadMusicList(categoryId, isRefresh = true)` on launch. It builds `MusicNavBar` with `titleRes`, `onBack`, `showBack` and `backgroundColor`, and wires each row to `toggleExpanded(item)`, `downloadMusic(context, item)`, `togglePlayPause()`, `setTrimLeft`/`setTrimRight` and `seekTo`. The slider inside `MusicListItem` gets `onStartChange`/`onEndChange`. The preview builds `MusicItem` with `isFree`. The sound list and history screens now call `MusicNavBar(title, onClose, isBack)`, the history screen with `bgColor` as well, so this screen is out of step with the shared bar. Its view model calls and slider arguments need the same renaming: `stopMusicPreview`, `refresh`, `toggleMusicPreview`, `updateTrimLeft`/`updateTrimRight`, `seekToTrimPosition` and `onLeftChange`/`onRightChange`.

The behaviour problem comes from how download status is worked out. It checks only `downloadedIds` and `downloadingIds`, which are session state. A track downloaded earlier, or one whose `isDownloaded` flag is already set, falls through to `NotDownloaded`. The row click also expands unconditionally, so the user can open the preview and trim panel for a track that has no local file.

The sound list already solves this. It treats a row as downloaded if its id is in the session set, if the item flag says so, or if `MusicDownloader.getInstance().isLocalCached` finds a cached file for a `MusicDownloadTask`. Its tap previews a downloaded sound and downloads any other sound once. I'll copy that shape here with the task type `"music"`. I'll build the task once per row and reuse it both for the cache check and for `getMusicFile`, so the status and the click always see the same file. I could move the cache lookup into the view model, and that would keep disk checks out of composition. But both list screens would then disagree on where that lives, and the sound screen does it inline. Keeping them alike matters more to me for now. The cost is a file-existence check on every recomposition of a visible row, which I think is acceptable for a list this size.

The click logic works like this. If the row is downloaded, I resolve the file and call `toggleExpand(item.id, file.absolutePath, item.duration)`, which gives the view model what it needs to set up playback and the waveform. Otherwise I call `startDownload(item)`, but only if the id is not already in `downloadingIds`. The `when` still checks downloaded before downloading, so an id in both sets shows as downloaded, and the computed `downloaded` value now drives that first branch. The download button keeps calling `startDownload(item)` with no guard. Whether a repeat press on an in-flight download is harmless depends on the view model, and that needs a look.

Other edits follow from this. `onAddClick`, the trim handles and the drag-end callback keep their meaning and only change names. The release callback still reports the left value for the start handle and the right value otherwise. In the preview I drop `isFree` from the mock items and replace the stale comment about `titleRes` with the new nav bar call.

A test should pin down several things. A track whose flag is set, or whose file is cached, shows as downloaded without any session download. Tapping a track that is not downloaded starts exactly one download, and tapping it again while it downloads does nothing. Tapping a downloaded track expands it with the cached file's path and the item's duration. Disposing the screen stops the preview. Releasing a trim handle seeks to that handle's position.